The sign-in and sign-up flows open the browser through their own helper in the OIDC code, not through the platform layer the services already expose. Browser-opening should go through that single platform service, so each OS's URL handling stays in one place.

Today `openInSystemBrowser` in the OIDC file checks `currentDesktopOS`. On Linux it starts `xdg-open` with its output discarded. Everywhere else it calls `Desktop.getDesktop().browse`. `SignInComponent` and `SignUpComponent` use it as their default `browse` argument. That puts OS-specific process and AWT code inside an OIDC client that otherwise deals only with tokens and files, and it duplicates whatever URL opening the platform layer does. I'll delete the helper along with its `Desktop`, `DesktopOS` and `currentDesktopOS` imports. The components will default `browse` to `services.platform::openUrl` instead.

I'm keeping `browse` as a parameter rather than hard-wiring the platform call, so tests can still inject a recorder. I still need to confirm that `openUrl` keeps the Linux `xdg-open` behaviour and doesn't depend on AWT there. I also need to check whether the `URI` import in the OIDC file is still used, and whether anything else calls the old helper. A test should show that the default `browse` ends up calling `platform.openUrl` with the verification URL.